The shared state in Constants (subscription status, current movie, episode and user) and the viewmodel's movie and error streams are meant to be read and set as plain Kotlin properties. The series screen still uses the old getter and setter calls, so it no longer builds against that API. It needs to use the property form and behave exactly as it does now.

SeriesFragment watches viewmodel.getAllMovies(), hides the spinner and filters each emission by type. It opens the error dialog from getErrorMovies(). On a tap it calls Constants.isSubscribed(), setCurMovie and setCurEpisode. Those getter and setter calls are the only thing holding it back. The other fragments already assign Constants.curMovie as a property, and they need the same switch for isSubscribed, curUser and is15DaysUser. I prefer rewriting the call sites over keeping wrapper getters for these few uses. Wrappers would leave two ways to reach the same state.

The flow must stay the same. The spinner hides on the first emission, and the filter still runs on every emission. If the tapped series has an empty episode list, curEpisode is left untouched, and the assignment keeps that isNotEmpty guard. getAllMovies_2() stays a function call because it triggers a load and is not state. What a test should check: the project builds. Tapping a series as a subscriber sets curMovie and the first episode before navigating. Error emissions still open the retry dialog.